Several SDK tests repeat the same setup by hand: they start the fake server, then initialise the SDK with the game's app id and key and wait for init to finish. They also each poll for the cashier activity the game launches. The copies have drifted; one skips initApplication, and one grabs whatever activity starts first. The tests should share one setup and one wait so they behave the same way.

Right now CashierPayTest and PayControllerTest each call startServer, then initApplication, build a BDGameSDKSetting from APP_ID and APP_KEY, call BDGameSDK.init and await an Outcome. PushMessagesTest does the same but leaves out initApplication. For the launched cashier, the two pay tests spin their own loop with a 10-second deadline and take the first started intent, whatever activity it is for. YmnPluginsTest and MobileSDKTest filter by class name, but MobileSDKTest matches with endsWith, so its check is looser than the others. I'll move both pieces into SdkTestSupport. initGame(Activity) will return the SdkServer the way the game sets up: initApplication first, then init with the shared credentials. started(Activity, Class) will sit on the existing waitFor and keep polling getNextStartedActivity. It skips intents with no component or a different class and returns the first exact class-name match.

Filtering by class matters because the SDK may start other activities before the cashier. Taking the first intent would hand a wrong intent to buildActivity. I'm building on waitFor, not copying the hand-written loops, so that all the timeout behaviour lives in one place. PushMessagesTest will now also get initApplication; that should be harmless, but it needs a run to confirm. Each caller drops its now-unused imports. The existing pay tests serve as the check that they still reach the cashier page.